Several loops in WComboBox use `val` as the name of the cached loop bound, for example when collecting WComboBoxItem children, when rendering options and in setSelectedValue. Since `val` suggests a value, these loops are harder to read. Clearer bound names are wanted here, in line with similar naming cleanup in WCheckBoxFolder and WGrid, and behaviour must not change.

In WComboBox, three loops cache their upper bound in a local named `val`. One takes it from getChildCount() while collecting WComboBoxItem children into values. The other two take it from values.size(), one while writing the select options and one in setSelectedValue. In each loop `val` holds a count, yet setSelectedValue also takes argValue, and the rendering loop sits close to titleValue. A reader can easily take `val` for a selected value when it is only a size. I will rename it to `count` in all three loops. I will leave the bound cached in a local and not call size() on each pass, so the evaluation and the strict less-than comparisons stay exactly as they are.

This is a pure rename, with no edge cases beyond checking that `count` does not clash with another local in those methods. The same cleanup goes into WCheckBoxFolder's setChecked loop and into WGrid's parameter and local names. Existing tests of option rendering and selection should pass unchanged. A test pinning setSelectedValue's index lookup would confirm that.